The pay dialog, and its sibling dialogs, call dismissal, argument, show and context methods through short names like a2(), L1(), n2() and x(). Nobody can tell what these do without tracing them, which makes these dialogs hard to read and review. Each call should use the standard, self-describing DialogFragment method name. How the dialogs behave must not change.

Right now the PayDialog click handlers call listener.onConfirm() when a listener is set and then a2() to close the dialog. The static show helper marks the dialog non-cancelable for back and outside touches, passes the bundle through L1(), attaches the listener, and calls n2() with the fragment manager and the class's simple name as the tag. bindViews rounds the corners of cl_body and btn_action only when x() is non-null, using x() as the context for the dp_5 dimension. From how they are used, these map to dismiss(), setArguments(), show() and getContext(). I plan to call those framework names directly. Adding readable aliases in BaseDialogFragment would be the other option, but that just adds a second name for the same method. The handler logic, the non-cancelable setup and the tag stay exactly as they are.

The context null checks have to remain, because getContext() can still return null when the fragment is detached. The same rename is needed in PayMoneyDialog, VipDialog and PayWayDialog, including getArguments() in place of t(). The BaseQuickAdapter calls in those dialogs also get their real names: setAnimationEnable, setAnimationWithDefault, setOnItemClickListener, setNewInstance and getItem. Other files probably use the same short names too and still need a look. A test should check three things: the bundle reaches getArguments(), the dialog is shown under the class-name tag with cancel disabled, and a button click calls the listener once and then dismisses the dialog.